When a user opens the account tab and then logs out from settings before the profile request comes back, the tab is torn down while that request is still pending. When the profile finally answers, the handler writes into views that no longer exist and crashes, so the profile values it would have stored are lost. A late profile answer should not crash the app, and its values, such as the nickname and verification flags, should still be saved to the user preferences.

The success handler in MyAccountFragment takes mUserJsonData, sets mUserDataBean, and then mixes two kinds of work. It loads the avatar into headBackBt, reads ll_open's visibility, and switches on the level to set iv_vip_accout. It also writes values like is_identify into AppPrefs. Once onDestroyView has run, those view fields are unbound and null, so a response that arrives after the tab is gone fails at the first view access. When that happens, the preference writes never run.

The most direct fix would be to drop the response entirely when the fragment is detached or not resumed. I don't want that, because the stored user values are the point of the call and other screens probably read them. Instead I'll guard each view touch where it happens. The avatar load runs only when headBackBt is non-null. The ll_open visibility check gets a null test first. The level switch gets an empty string when iv_vip_accout is null, so none of the cases that touch it match. The AppPrefs writes stay unguarded and keep running. I still need to check the rest of this handler, and the fragment's other callbacks, for more view access that assumes the views are bound.

The test should reproduce the exact ordering. It clears the nickname in AppPrefs, opens the account tab, and runs looper tasks until the fragment tagged "MyAccountFragment" is resumed. Then it posts AssetEvent with USER_EXIT_SUCCESS, the same event the settings logout sends, and executes pending transactions so the tab is removed while the profile call is still out. It then waits until the nickname is non-empty and settles the tab's other calls, so a crash in any of them would also fail the test.